The score dialog tests press dialog buttons by their positional role (positive or negative) rather than by what the user sees. That hides real behaviour: on the clear-score confirmation, "No" is the positive button and "Yes" is the negative one, so the test reads opposite to what it checks. It also means that renaming or swapping a label would go unnoticed. The tests should press buttons by their visible captions, such as "Close", "Clear", "Yes" and "No", in the same way as other UI tests in the project. The assertions on scores and flags stay as they are.

ScoreDialogTest has a private click(AlertDialog, int) helper. It fetches dialog.getButton(button), performs the click, and idles the main looper through shadowOf(Looper.getMainLooper()). Every interaction passes a DialogInterface.BUTTON_* constant. In the clear-score flow, the score popup's negative button opens a confirmation whose positive button keeps the score and whose negative button wipes it. A reader has to know that mapping to see that BUTTON_POSITIVE leaves nScore and nBest at 2 and BUTTON_NEGATIVE resets them to 0. The name-dialog test has the same problem: the negative button there is the "Yes" that clears bLBox and bFlagLBox.

My plan is to drop the local helper and use a label-based click on Launcher, Launcher.click(String). It probably finds a visible button with that text and idles the looper, but I still need to check that it handles AlertDialog buttons and not only activity views. With that in place, the calls become "Close", "Clear" then "No", "Clear" then "Yes", and "Yes" on the name dialog. I prefer this to keeping the constant-based helper and adding comments. Clicking by caption exercises the strings the player actually taps, and it gets rid of a duplicated helper. Once the helper is gone, the shadowOf, Looper and DialogInterface imports are unused and can go.

One risk is ambiguity. The old code targeted the dialog returned by getLatestAlertDialog. A text lookup might instead match a button in the popup underneath the confirmation, or in a dialog that is already dismissed. The label click must only hit what is currently showing. openPopup still returns the dialog, and that is still needed where the TextView contents are checked. The tests should keep pinning that "No" preserves a score of 2 and a best of 2, that "Yes" clears both to 0, that "Close" lets play continue so the score reaches 4, and that "Yes" on the name dialog resets both box flags.